When the server sends back something that isn't JSON (for example an HTML error page), the post boards fail silently. Loading posts on the follower or owner board, sending a message, or attaching a document shows no feedback at all. The user can't tell that anything went wrong. Each of these failures should produce the same visible problem message the app already shows for a failed request, so the user knows to try again.

In the owner and follower post page activities, the background code that loads posts parses the reply inside a try. Its catch does nothing except stop the refresh spinner. The owner page's message-posting path has an empty catch. In OwnerPostAdapter, the document-upload response handling has an empty catch too. A parse failure therefore leaves responseStatus (or successStatus) at its earlier value. The runOnUiThread block that follows probably decides whether to toast from that status, so nothing is shown. Rather than toasting from inside each catch, which runs off the UI thread, I'll set the status to "0" there. That lets the existing UI-thread branch report the problem with its usual text: "Problem in Loading Posts." or "Problem in Posting message.". For the adapter upload, I'll also replace the response with a JSONObject whose message is "exception". The UI handler probably already turns the server's own "exception" reply into the unexpected_response string, so this avoids a new message path. That needs java.util.Collections for the singleton map. The spinner-stopping calls in the catches stay as they are.

The test should pin down each path with a stubbed "<html>" reply. It opens the board as follower and as owner and expects the loading toast for both. It then posts a message as owner and expects the posting toast. Finally it picks a document through the menu and expects the unexpected_response text. It needs to reset the toast between the two loading checks so one toast can't satisfy the next wait.